In the network remote-settings view model, the spinner items for the network card selection and the default route are both built in a local variable called `a`. The name says nothing about what the variable holds, and using the same name in two different blocks makes the code harder to read and review. Give each local a name that says which setting it is, for example the card-select item versus the default-route item. Behaviour must not change.

Two blocks each build a SpinnerItem in a local named `a`. The first uses id 37 and the IDS_NET_CARD_SELECT label. It sets the card items, falls back to currentInfo.getNetCardSelect() when netCardSelect is empty, posts a disabled state when netCardMode equals "Single Address Mode", and posts the checked position from indexOf. The second uses id 42 and the IDS_NET_DEFAULT_ROUTE label. It follows the same pattern with defaultRouteItems and currentInfo.getDefaultRoute(). The shared one-letter name hides which setting each block configures. That matters most in the route block, whose comment refers back to "the card select spinner".

I'll rename each local to match its setting: netCardSelectItem for the first block and defaultRouteItem for the second. Their scopes are confined to the `if (!...isEmpty())` blocks, so the new names can't shadow other variables or collide with anything there. I could pull the shared pattern into a helper, since both blocks build a spinner, set items, post disable and post the checked position. But the card block has its own fallback for netCardSelect, and a helper would widen the change beyond readability. A plain rename keeps the review simple.

No logic changes. The ids 37 and 42, the string resources, the "Single Address Mode" comparison, the order of postValue calls and the items.add order all stay the same, and each renamed variable has to be replaced everywhere inside its block. No test asserts anything new. The existing behaviour is that both spinners are added only when their lists are non-empty and are disabled in single address mode, and it should still hold after a build.